The socket event handlers in the main activity each post text to a TextView on the UI thread in their own way. Connection status goes through a status-only helper that takes a string resource. The online-user count and the current talker are each wrapped in their own inline anonymous Runnable. This duplication makes the listeners noisy and harder to maintain. I want one consistent way for any handler to show text in any view, with behaviour unchanged.

Right now `showStatus(int)` wraps `runOnUiThread` but is hard-wired to `statusText` and to a resource id, which is why `getString` is called inside the Runnable. The "online" and "ptt" listeners can't reuse it, because they write arbitrary strings into `onlineUsersText` and `talkerStatusText`. So each builds its own anonymous Runnable, and `args` has to be declared `final` so the inner class can capture it. The cause is simply that the helper is too narrow.

I'll generalise it into a helper that takes the target TextView and an already-resolved String, and posts the `setText` call. I'd rather do that than add a sibling helper per view, which would just move the duplication around. Keeping a resource-id overload only saves two calls. Instead, the connect and disconnect listeners resolve `getString(R.string.ONLINE/OFFLINE)` themselves. `getString` doesn't need the UI thread, so calling it on the socket thread is fine. With the inline Runnables gone, nothing captures `args` any more, so the `final` modifiers on the "online" and "ptt" `call` signatures can go. The view and text parameters must be `final` since the Runnable captures them.

One ordering detail: `String.valueOf(args[0])` is now evaluated on the socket thread before posting, rather than inside the Runnable. It produces the same text either way. The playback write in "ptt" stays before the UI update, and the scan logic is untouched. Other callers of `showStatus` in the project, if any, still need a look, since that name disappears. A test should pin that each event updates the right view with the expected text.